Freight computed from a shipping template in weight or volume mode comes out wrong when the cargo's total weight or volume stays under the rule's base spec. Such an order should simply pay the rule's base fee, the same way in both modes, rather than getting a reduced or odd amount from the incremental part. Freight quotes must be predictable for small shipments.

The freight calculation reads the cargo's template, takes its compute_mode and applies the matching in_shipping_rule with base_cost, base_spec and incr_cost. The probable cause is the increment branch: it works on the quantity minus base_spec without clamping, so a shipment below the base spec yields a negative or fractional increment that pulls the price under the base fee. It is also possible that only one of the two modes has this fault. I still need to check how the weight and volume branches each compute the excess. The fix I want is to treat any amount at or below base_spec as no excess, and to do it in one place both modes share. Patching each branch separately would let them drift apart again.

The test creates two templates, one per mode, with the same rule: base_cost 5, base_spec 4, incr_cost 3. Each gets one cargo ordered at num 1, and the test asserts both freights come back as 20.0. That pins the two modes to the same base-fee outcome. I still need to confirm that the cargo helper's weight and volume really sit below base_spec.